The mediation detection screen is hard to read and maintain. Click handlers, the delete dialog and the tab and list callbacks use parameter and local names like `i`, `i2` and `str`, so it is not obvious what is a list position, a dialog button or a command key. Opening the add page passes the bare numbers 17 and 18 to pick the detection type. I'd like this class to read clearly, with meaningful names and named detection types, as part of the wider naming cleanup across the app. Behaviour must stay exactly the same: same copied text, same delete call, same add page.

This class now works but reads poorly. `onItemChildClick` takes `int i`, the item position, and passes it both to `adapter.getItem` and to `showDeleteDialog`. For other rows it fills a local `str` from the command parameter: the second comma-separated part if there is more than one, otherwise the whole parameter. It then copies that text joined with `getResultText()` to the clipboard. `showDeleteDialog(String str, int i)` and `onDeleteConfirmed(..., String str, int i, DialogInterface, int i2)` carry a telecommand key, a position and the dialog's button id, and nothing in the names says so. `deleteItem(int i)` and `switchTab(int i)` have the same problem.

The worst spot is `startAddActivity`. It picks 17 when `cmdName` equals `TYPE_CELLPHONE_DETECTION` and 18 otherwise, then hands that number to `MediationDetectionAddActivity.Companion.createIntent`. A reader has to open the add activity to learn what 17 and 18 mean. I want named detection types on `MediationDetectionAddActivity` for phone detection and collected-house detection, used here in place of the literals. Before relying on them I have to confirm they hold exactly 17 and 18. If they don't already exist, I need to add them with those values, because the add page branches on the number it receives.

Renaming is the whole fix; I am deliberately not changing logic. The rename targets are: `position` for adapter indices, `pkTeleCommand` for the command key, `which` for the dialog button id, `index` for the tab, `copiedParameter` for the clipboard prefix, and `type` for the add-page type. Rewriting the lambda wiring or moving the split logic into the model would be tempting, but it widens the change and risks altering what lands on the clipboard. One detail lines up nicely: the null check in `onDeleteConfirmed` already reports `"$pkTeleCommand"`. Naming the parameter `pkTeleCommand` makes the code agree with that message, and the message string itself stays as it is.

Edge cases are about not breaking anything while renaming. The lambda in `showDeleteDialog` captures the key and the position, so both renamed parameters must be used there consistently. The split uses `","` with a limit of 0, and the `parts.size() > 1` check and the `stringPlus` call keep their current form. `deleteItem` keeps its bound check against `adapter.getData().size()` and still shows `LoadingView.EMPTY_DATA` once the list is empty. `switchTab` still does `checkNotNull` on the tab before selecting it. The parameters checked as `$noName_0` and `this$0` are left untouched, and those null-check messages keep their names.

This is part of a wider naming pass, so the same treatment goes to sibling screens. In `TiktokClueDialog`, the text watcher arguments, the quantity delta and the dialog title need names. In `TicketsOrderActivity`, the company pk/name, item position, dialog button and amount text need the same. `MyRequirementFragment` needs it for its search flag, position and keyword. Any callers of `showDeleteDialog`, `deleteItem` or `switchTab` are unaffected because signatures only change parameter names. Still, I'll check that nothing relies on the add-page constants being anywhere else.

A test should pin behaviour rather than names. With `cmdName` equal to `TYPE_CELLPHONE_DETECTION`, the intent from `startAddActivity` should carry 17, and 18 otherwise. For a non-cellphone row whose parameter is `a,b`, the clipboard should get `b` plus the result text; with no comma it should get the full parameter plus the result text. For a cellphone-detection row, tapping `tv_operation` should open the delete dialog. Confirming it should call `deleteTeleCommand` with the row's key and position, and `deleteItem` on the last row should leave the empty state showing.